The withdrawal list decides it has reached the last page when a loaded page has fewer than 5 items. That number is separate from the configured page size. If the page size is anything other than 5, the end-of-list footer appears too early or never appears. The last-page check should follow the real page size. The other paged lists should get the same fix.

Today, when a load-more response arrives and it isn't the first page, WithdrawalActivity compares attentionEntity.getData().size() against a literal 5. Below that, it appends the items and sets the footer to THE_END. Otherwise it treats the page as full. The existing comment already notes the problem: page size comes from ApiConstants.mStartPageShow, so the hardcoded 5 only works while that constant happens to equal 5. If the two differ, a short final page can be taken for a full one, or a full page for the last one.

I'll compare against ApiConstants.mStartPageShow directly so the check cannot drift from the page size. I'll also reword the comment so it no longer mentions 5. WithdrawalRecordActivity, SingleRecordActivity and CouponFrament use the same pattern and need the same edit. A page of exactly mStartPageShow items still counts as full. I should check that mStartPageShow is the value actually sent to the server as the page size. A test should give pages of size mStartPageShow and mStartPageShow − 1 and check that the footer ends only on the short page.